The insurance document list in InsuranceFragment only shows the first list it receives. Later updates are ignored, and a recreated view can come up empty. Every delivered list should appear in the current RecyclerView. A destroyed fragment should also stop being kept as the shared instance.

Right now the subscription builds a DocumentAdapter only when `adapter` is null. It sets items and attaches it to `mRecycler` inside that same branch. Any later delivery hits the non-null check and does nothing, as the existing comment admits in contrast to IdCardsFragment. So refreshed data never reaches the screen. If the view is recreated while the fragment keeps its adapter, the new `mRecycler` never gets an adapter at all. I'll keep the one-time construction and click-listener setup inside the null check, since recreating the adapter each time isn't needed. On every delivery I'll call setItems, notifyDataSetChanged, and assign the adapter to `mRecycler`. Setting the same adapter again on the same RecyclerView should probably be harmless.

Separately, onDestroy unregisters from EventBus but leaves the static instance pointing at this fragment. I'll clear it, but only if getInstance() is still this object, so a newer fragment that already registered isn't wiped.

Tests should check two things: a second emission updates the displayed items, and destroying an older instance doesn't clear a newer one.